The web screen still uses the old helper packages and the old base activity, while the rest of the app is moving to the shared utility package and the common base activity in io.virtualapp.base. The activity tracker's add and remove calls have also been renamed to track and untrack. WebActivity should build against the new locations and names. Its AgentWeb setup should also hand over the screen's web chrome client, which it currently never attaches, so its chrome callbacks run.

WebActivity today extends com.tordabex.b.BaseActivity and imports ActivityTracker and ToastUtils from com.tordabex.f. It registers itself with ActivityTracker.add in onCreate. It removes itself with ActivityTracker.remove at the very end of onDestroy, after the AgentWeb lifecycle's onDestroy. With those helpers now living in com.tordabex.util and the tracker exposing track and untrack, this file has to follow. I'm switching to the shared io.virtualapp.base.BaseActivity rather than keeping a copy of the old base class. Keeping a copy would leave two base activities drifting apart. I keep the call sites exactly where they are, so tracking still starts in onCreate and still ends last in onDestroy. WebInBrowserActivity gets the same import and rename treatment. Other users of the old packages probably need a look too.

While I'm in the AgentWeb builder chain, I notice that a webChromeClient field exists but is never passed to the builder. Only the web view client and settings go in, so AgentWeb falls back to its own chrome client. I add setWebChromeClient next to setWebViewClient so the screen's chrome callbacks actually fire. A test should confirm three things. The activity appears in the tracker after creation and is gone after destroy. The page still loads the URL from the "URL" extra. The chrome client's callbacks are invoked during a page load.